Every log call in the activity hard-codes the string "Unity" as its tag. Our own messages about pay codes, purchases, more-game, exit and the app-info callback are therefore mixed in with everything the Unity engine logs under the same name. That makes them hard to filter in logcat, and changing the tag means editing each call one by one. I want every log line in this activity to use one tag that is defined in a single place in the class. Message text and the payment and callback behaviour should stay exactly as they are.

Every log call in this activity repeats the literal "Unity" as its tag. That covers InitPayCode as it loads paycode.properties and fills PayCodeMap, the PayIndex/PayCode line before the UI-thread pay call, moreGame, exitGame, the three EgamePayListener callbacks, JustInit, and the two lines after appInfo is read and before it goes to UnitySendMessage. The messages are useful. But a tag spelled out a dozen times cannot be changed in one place. It also shares its name with the engine's own output, so a logcat filter on it catches far more than our plugin.

The class already refers to a TAG constant, and no other change declares one, so I'll use it. Before relying on it I want to check its actual value. If it is something other than "Unity", anyone who currently filters on "Unity" to see these lines will need to switch filters. That is the intended outcome, but it is worth stating when this lands.

I considered two alternatives. One is a small private logging helper that wraps Log.v. Another is separate tags per area, such as pay versus lifecycle. A helper adds indirection for no gain: every call is already a single Log.v with a message, and routing through a wrapper would hide the real call site from tools that check Log usage. Separate tags would split one plugin's story across filters, when the whole point is to see it in one place. A single class-level constant passed straight to Log.v is the smallest change and keeps each call readable.

Edge cases are few but real. The listener callbacks live in an anonymous EgamePayListener. The Runnables passed to runOnUiThread are anonymous too. Both can read a field of the enclosing MainActivity without qualification, whether it is static or not, so nothing extra is needed there. The message strings must not change, including the Chinese purchase texts and the "paycode" prefix that is concatenated without a separator. Someone may be grepping for them. The verbosity stays at Log.v throughout. I am deliberately not touching the UnitySendMessage calls. Their first arguments, UnityGameObjectName and CallBackObject, are Unity object names, not log tags, and only look similar by the word "Unity".

Nothing else should change with this. PayCodeMap is still filled from paycode_0 through paycode_12 for keys "1" to "13". The payment result strings sent back to Unity stay "Success" and "Fail". The setInfo callback flow is the same. The edit is mechanical: each Log.v call keeps its message and only its first argument changes. I'll still search the file once more afterwards to make sure no Log call with the old literal is left behind.

As for testing, Log calls are awkward to assert in unit tests, and the behaviour around them is unchanged. The useful check is on a device or emulator. Trigger InitPayCode, a pay request, moreGame, exitGame and the info callback, then confirm every line appears under the single tag with its text intact. A simple source check that no Log.v call in the class passes a string literal as its tag would also pin the convention down against regressions.